The class that describes how a TextMessage's letters animate in is called StringDisplayAnimation. The name reflects an older idea of a "string display" and no longer fits the TextMessage/TextLetter naming. It should be called TextAnimation so the text classes read consistently.

Today the letter-animation settings live in StringDisplayAnimation. It holds a CharacterAnim, a speed and a reveal percentage, and has the presets SCALE_UP, JUMP, BOUNCE and FALL. TextMessage defaults its animation field to SCALE_UP, and TextLetter.update takes one as a parameter. Callers such as DataFragmentMessage import it and assign a preset, here FALL. I am renaming the class to TextAnimation. It is a pure rename: the fields, constructors and presets stay the same, so the behaviour cannot change. In DataFragmentMessage only the import and the FALL assignment need updating.

Every reference has to move together, or the build breaks. That covers TextMessage, TextLetter, BattleIntroScreen, AdventureCompleteScreen, SurviveLethalHit and the generated Revo binder. In the binder I change only the Java type. I keep the class name StringDisplayAnimationBinder and the script-facing "StringDisplayAnimation" field names, so existing scripts still resolve. There is nothing new for a test to pin down; a successful compile plus a quick check that FALL still animates is enough. Any remaining uses elsewhere still need a search.